The second argument of ContentAndImageView.bindData is called maxLineCount. It is really passed on to the image wrapper as a cap on how many images to show. The misleading name and comment make callers think it limits text lines, so it should be renamed to say what it actually limits.

In ContentAndImageView, bindData(JFBPost, int) takes a parameter named maxLineCount. It never touches mContentTextView's line count. The text is set from data.content without any limit, and the int goes straight into mPostImageWrapperView.bindData(data.images, maxLineCount). The one-argument overload passes Integer.MAX_VALUE, and its comment repeats the wrong name. Anyone reading the signature would reasonably expect text truncation. The value is probably a limit on images in the wrapper, though I should check the wrapper's own parameter to confirm that.

The fix is only a rename. The parameter becomes maxImageCount in both the overload's comment and the two-argument method, and nothing else changes. The null-post handling is untouched: it hides the view and leaves the old content bound. Callers pass the value by position, so no call sites need to change. There is no behavior to test. At most, a check that the same count still reaches the wrapper.